The chat-collection screen's two entrance views and their click handlers carry bare @BindView and @OnClick annotations with no view IDs. Without IDs, ButterKnife cannot bind the fields or attach the listeners, so the two entrances do not work. Each binding should point at the correct layout view.

In ChattingCollectionActivity, entrance1 and entrance2 are annotated with @BindView and no argument. Likewise, onRoogooRecommendEntranceClick and onTopicChatClick use @OnClick with no argument. ButterKnife needs a resource ID to know which view to look up and which view gets the listener. Without one, the fields stay unbound and the handlers are never attached, so neither the report event nor the deep-link redirect fires. The fix is to give each annotation the right ID: R.id.image1 for the first entrance and its recommend handler, R.id.image2 for the second entrance and its topic-chat handler. Field and handler share an ID because the entrance view is itself the click target.

I am keeping ButterKnife rather than switching to findViewById, since the rest of the class and related screens use it. Most of those screens have the same bare annotations, so they need the same treatment. A couple of them have IDs that need renaming to match their layouts. I still need to check that the layout really defines image1 and image2. A UI test should click each entrance and assert that the matching report "source" value and redirect are sent.